ActivityContacts manages its fragments through a fragment manager and transactions referenced by unclear short names: a type called `r`, a type called `ad`, methods `a()` and `b()`, and `this.f()`. These are not the names the Android support library publishes. The activity can't be built against the real library, and nobody can tell which call hides a fragment and which shows one. The activity should use the standard support-library fragment API. Its behaviour must stay exactly as it is: the same slide animations, the same hide/show pairs on each tab switch, and the same four fragments set up at start with only the home one visible.

Today the field `fragmentManager` has the type `android.support.v4.app.r` and is filled from `this.f()` in onCreate. Every tab switch opens a transaction of type `android.support.v4.app.ad` with `fragmentManager.a()`. It then calls `a(int, int)` with the slide_in_left and slide_out_right animations, and finally a chain of the form `a(x).b(y).a()`. In onCreate the same short names add `homeFragment` to `ViewIds.container`. The records, contacts and dialer fragments are each added with one more single-argument `a(fragment)` before the final `a()`.

Those names don't match the published support library, so the code won't resolve against it. To fix that I first have to pin down what each call means, and the startup code gives the key. A fragment that is added and then passed to a one-argument `a` on the same transaction must be getting hidden, because three of the four start out invisible. Likewise `b(fragment)` is show, the trailing `a()` is commit, the two-int `a` is setCustomAnimations, the `a(int, Fragment)` is add, and `f()` on a FragmentActivity is getSupportFragmentManager. Reading it this way, each navigation method hides the outgoing fragment and shows the incoming one, which fits what each method does. For example, showContactsFragment hides `recordsFragment` and shows `contactsFragment`.

I'll import FragmentManager and FragmentTransaction and use them as plain type names, instead of swapping one fully qualified name for another. It reads better and matches how the rest of the project should end up. I'll keep plain commit() and not move to commitNow or commitAllowingStateLoss, because changing how transactions are timed isn't the goal. Rewriting the fragment handling with replace() is also out, since the fields rely on the instances staying alive in the container. Any call whose role I can't pin down with confidence I leave alone and don't guess at.

The order of the calls matters. hide must land on the fragment that was the receiver's first argument and show on the second. Getting them swapped would leave the outgoing fragment on screen and the incoming one hidden. The animation call still has to come before hide/show on each transaction. The setMode(5) call and the workerExecutor.execute(loadRecordsRunnable) call around these transactions stay where they are.

The field's type changes, so anything else that reaches into `contacts.fragmentManager` must change with it. ContactSelectListener builds its own transaction through that field, so it needs the same translation and its own FragmentTransaction import. Other pieces use the same short-name style too: FragmentAdapter extends `y`, with `a(int)`, `b()` and `c()`, and PlaybackDetailFragment uses `j()`, `c()` and `d()`. They probably need the same treatment so the module builds as a whole. The music test has to look up fragments through getSupportFragmentManager and the support Fragment class. Further call sites probably still need a look.

A Robolectric test should check the startup state. After the activity is created, the support fragment manager should hold the four fragments, with the home fragment visible and the other three hidden. Then, after the contacts-search path and the records path run, the right fragment should be hidden and the right one shown. That catches a swapped hide/show directly. Checking that the activity compiles and launches against the real support library covers the rest.